The Android side of the app can lose a caller's answer. If Dart asks for a second file or folder picker while one is still open (choosing a backup folder, saving a backup, picking a backup to restore, or picking a knowledge package), the first request is never answered. A failed backup save can also end without any reply if cleaning up the half-written file fails. Every picker request should get exactly one answer: overlapping requests should be refused with a clear error, and a failed save should always report its error. Installing a downloaded APK should first send the user to the unknown-sources setting when the app lacks that permission.

Today each picker request keeps its caller in a single slot: folderResultCallback, backupResultCallback, restoreResultCallback or knowledgeResultCallback. onActivityResult reads that slot and clears it. If a second request arrives while a picker is still open, it overwrites the slot, so the first caller probably never gets an answer. Two different pickers opened at once would also race each other on screen. The save path has a separate gap. When copying into the created document throws, the catch block calls getContentResolver().delete on the destination Uri before it tells the callback. If that delete throws, which is plausible for a documents Uri from ACTION_CREATE_DOCUMENT, the exception escapes and backup_write_failed is never sent.

For the busy case I want one guard shared by all pickers, not a null check on each callback slot. The pickers open different screens, but the user can only deal with one at a time. A per-slot check would still let a folder chooser and a restore picker stack up. I'm adding a claimPicker helper that does compareAndSet on the pickerBusy flag. If the claim fails, it answers the caller with picker_busy and a short message, and the request stops there. The flag clears at the top of onActivityResult. A cancelled picker also comes back through that method with RESULT_CANCELED, so cancelling frees the guard too. The flag clears for any request code, which seems fine because only pickers are started for a result here. I still need to check that nothing else in the activity calls startActivityForResult.

The dispatch for these channels goes into MainActivity's onMethodCall. It switches on channel plus "/" plus method, matching databaseBackupRoot, nativeRoot, appUpdateRoot and speechAssetsRoot. Anything it does not recognise falls through to super, so other handlers keep working. backupToFolder and buildSpeechConfig run inline and turn an IOException into backup_failed or speech_assets_failed. installApk checks canRequestPackageInstalls on API 26 and up. Without the permission, it stores pendingInstallFile and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package; otherwise it installs directly. In both cases it answers success immediately. Picking up pendingInstallFile after the user comes back from Settings has to happen elsewhere in the activity, and I need to confirm that it does.

For the save cleanup I'm switching to DocumentsContract.deleteDocument, the call made for document Uris. I'm wrapping it in a try/catch on Throwable with the failure ignored, so the callback always runs. A partly written file that can't be removed is less harmful than a caller left waiting forever.

Edge cases. If a picker is open when the activity is recreated, the flag and slots are probably lost with the old instance. I'm not solving that here. A claimed picker whose startActivityForResult itself throws would leave the flag set. That needs a look. saveBackup sets pendingBackupFile only after the claim succeeds, so a refused call cannot overwrite the file of the save already in progress.

Tests run under Robolectric. FolderDocumentsProvider serves as the storage provider, with a shadow that sends the five-argument query to the Bundle form. The tests should cover several things:
- A second picker call while one is open answers picker_busy, and the first still receives its result.
- Cancelling a picker releases the guard.
- chooseBackupFolder followed by backupToFolder writes the file into the chosen folder.
- A failing save answers backup_write_failed and leaves no stray document.
- installApk without install permission starts the unknown-sources settings intent and answers null.
- An unknown method reaches the super handler.